The GIS network client breaks on ordinary bad input instead of failing cleanly. When the session ticket or node identifiers contain characters such as "&", "=" or spaces, the service-node query string is malformed and the server gets the wrong parameters. When the server replies with malformed JSON, or JSON with no result list, the point list, track and update calls throw or crash rather than reporting failure. Callers should get a failure callback or an empty/false result in these cases, so the app can recover instead of crashing or hanging.

Today the service-node lookup builds its GET address by concatenating ticketKey, nodeType and cmsIndexCode straight into the query. A session ID containing "&", "=", "+" or a space changes how the server splits the query, so the request sends the wrong values. The JSON paths have a related gap. The point list callback, the track query and the update call each hand the raw reply to Gson's fromJson. On malformed input that throws JsonSyntaxException, which none of them catch locally. In the point list callback there is a second trap: even when parsing succeeds, resultObject.getResult().size() is read for logging with no null check, so a reply with no result list throws a NullPointerException.

For the query string I want a small private helper that runs each value through URLEncoder with UTF-8. I could move the parameters into an xUtils request-params object, but that would change how HttpUtil's GET is called, and I only want to fix encoding. The helper wraps the value in String.valueOf, so a null still comes out as "null", which is what the plain concatenation produced before. That keeps behaviour the same for null inputs. The UnsupportedEncodingException branch should never run for UTF-8, but the signature requires it, so it falls back to the raw value. One difference to keep in mind: URLEncoder encodes spaces as "+", which servers normally read as a space in a query.

In the point list callback I parse inside a try that catches JsonSyntaxException and logs it. If the object is then null, or getResult() is null, I call getPointListInfoFail on mGisNetCallback (when a callback is set) and return before the size log. The outer catch around the request setup only logged, so a failure there left the caller waiting forever. It should also report getPointListInfoFail. The method's return value stays null either way, and callers still read results from the callback. For track info, a parse error now leaves resultObject null, which callers presumably already treat as no data. For the update call, a null xResult fails the existing isSuccess guard, so resultObject keeps its earlier value. I should check that this value is false.

I catch only JsonSyntaxException, not every exception. That keeps real bugs visible while covering what Gson throws for bad syntax or type mismatches. I still need to confirm that JsonSyntaxException is imported in this file, since the new imports only cover URL encoding.

Tests should check that a ticket like "a&b=c d" reaches the server as one sessionId parameter. They should check that a malformed JSON body, and a valid body with no result field, each trigger getPointListInfoFail exactly once and never the success callback. They should also check that malformed track JSON returns null and that a malformed update reply is treated as not successful.